The tests reach into the game engine through misleading field names: options live under `soundPlayer`, the match under `camera`, the menu screen under `scoreBoard`, the pending menu page under `lives`. The tests should read against names that say what each field holds, so failures and intent stay understandable.

In this tutorial test, the hint and tutorial-seen flags are set through `game.soundPlayer`, the running match is taken from `game.camera`, and the pause page is checked through `game.lives` and `game.scoreBoard.menuIndex`. None of these names matches its role. A reader has to know that `lives` holds the next menu page, here 8, and that `scoreBoard` is the menu screen. The engine fields are being renamed to `options`, `scene`, `nextMenuPage` and `menuScreen`, and every test that touches them has to follow.

I only rename the accesses here. The steps and expected values stay as they are, so the test still pins down the same behaviour: hints on with the tutorial unseen, then the back key opens page 8. The other engine tests need the same treatment: `tutorial` becomes `shotPattern`, `particles` becomes `highScoreTable`, `difficulty` becomes `matchMode`, and the scene ids become `playSceneId` and `menuSceneId`. Any remaining users of the old names elsewhere still need a look.